Keyboard and focus handling for edit fields is spread across more than one helper class. Each screen picks whichever one it was written against, and the names do not match. The travel-creation screen should focus its name field through the same shared UI helper that the POI search screen uses, so there is one consistent path.

Today CreateTravelFragment's showNameKeyboard calls KeyboardUtils.showKeyboard on the name field's EditText. SearchPoiFragment is moving from KeyboardHelper.focusEditText to UiHelper.focusEditText, and the tools package is gaining cursor-to-end behaviour that goes through UiHelper. So UiHelper is where focus handling is meant to live. I'll point this fragment at UiHelper.focusEditText and swap the import. I'm not keeping a thin wrapper around KeyboardUtils, because that would leave two entry points.

The risk is behavioural. showKeyboard probably only opens the soft keyboard. focusEditText may also request focus and move the cursor to the end. For an empty name field that should make no difference, but I need to check what focusEditText actually does and whether anything else still uses KeyboardUtils. A test should confirm that the name field gets focus and the soft keyboard opens when showNameKeyboard runs.